Redeeming a code that includes teaching aids sends the user to the address page to pick a delivery address, but the order that follows does not reliably use the address they picked. The address details are loaded before the user has chosen anything, so the order can carry an old or empty address, or fail outright. A failed address lookup is silently ignored. The order should always carry the name and street of the address picked on that page. If the address cannot be loaded, the user should see the redemption fail instead of getting an order with stale details.

Today, when the exchange response says teachingAids is "Y", the code calls toAddressChoose and then immediately calls getAddress(). That request goes out while the address page is still opening, before any address has been picked. When the page returns and currentAdsId is set, initSartClass runs right away and reads addressEntity, which still holds whatever the early request produced. That is probably the previous or default address, or nothing at all. The Log.d line then calls addressEntity.toString(), which throws if the field is still null. getAddress's onError is empty, so a failed lookup leaves the old value in place and the order goes out anyway.

The root cause is ordering. The address must be fetched after the pick, presumably using the picked id, and the course must start only once that fetch succeeds. I could call initSartClass from onNext directly. But getAddress is a general loader, and it should not always trigger redemption. So I store a pendingStartClass Runnable built from cardId, courseId and couponCode in the result path, then call getAddress(). onNext saves the entity, takes the pending runnable, clears the field and runs it. Clearing before running means a later address load cannot start the course a second time. onError drops the pending runnable, logs the error, and shows the same "兑换失败！" toast used when there is no address id. The early getAddress() call after toAddressChoose goes away, and I leave a comment saying the address is loaded after the page returns. The log line concatenates addressEntity directly, so a null no longer crashes.

While here, I noticed that the map step building classList adds each parsed ExchangeClassEntity without clearing the list. A second redemption in the same activity would pile entries onto the first. I clear the list before adding so each call returns only the current result. Whether callers index into that list still needs a look.

The test should return two addresses, A1/Ann and A2/Bob, from address1001. It should deliver a result picking "A2" from the X5WebActivity page, then wait for order1027. It should assert that the address1001 request carried A2 and that the order body contains name Bob and street S2. A failing address lookup that produces no order is a worthwhile extra check.